Saving in the settings screen can leave things half-applied and can fail without a word. If the render Y value is a valid number but the plasma shield Y is not, the error message appears, yet the new render Y stays active in memory even though nothing was written to disk. And if writing the settings file fails, the player gets no message at all. Saving should be all-or-nothing in memory, and a failed write should be reported to the player.

Right now the SAVE_BUTTON handler parses textFieldRenderY and assigns it to ClientProxy.settings.yPosIngameGuiText before it checks textFieldPlasmaShieldY. If the plasma value is not "Dynamic" and not an integer, the Integer.parseInt on it throws. The catch then sends the red "Failed to save" chat message, but yPosIngameGuiText has already been changed. I could snapshot the old value and restore it in the catch. It is simpler to parse the render Y into a local first and assign both settings fields together only after every check has passed. Then a parse failure touches nothing. The plasma check still only rejects non-numbers, and the raw string is still what gets stored. I am leaving that alone here.

The second problem is in the write block. Settings.modarm is opened with a relative path, and an IOException only prints a stack trace, so the player sees no feedback. I will add a red chat message in that catch that says the settings file could not be written, and update the comment to match. Tests should cover three cases. First, a valid render Y with an invalid plasma Y leaves yPosIngameGuiText at its old value and sends the failure message. Second, valid input sets both fields. Third, a write failure produces the new red message instead of the green success one.